The delete and rename listeners for photos, resized photos, signatures and PDFs are hard to read. They use vague names like str, string and t, redundant casts, boxed booleans and magic numbers. I want them tidied for readability without changing behaviour: same deletions, toasts and refreshes.

In DeleteResizedPhotoDialogListener the selected entry is pulled out of resizedPhotoDeleteOwner.fileList with an explicit (File) cast, turned into a string named str, and passed to new File(str).delete(). If the delete succeeds, the listener shows "Photo deleted successfully" and calls refreshListView(). Otherwise it shows the retry toast. The cast is probably redundant if fileList is already a typed list of File. I need to confirm that, because dropping the cast only compiles if it is. Calling toString() works on any element, so the result is the same either way. I'll rename str to path, which says what the value is. Dialog dismissal, the delete call, the toast texts and the refresh-only-on-success rule all stay exactly as they are.

The sibling listeners get the same cleanup. DeletePdf, DeletePhoto, DeleteSignature and DeletePhotoConfirmListener drop the cast and the now-unused java.io.File import. Boolean.valueOf(false) becomes plain false. The variable t becomes activity. RenameResizedPhotoClickListener replaces the literal 6 with EditorInfo.IME_ACTION_DONE. None of this should change behaviour. A useful check is that a stale position still ends up as the error toast, and that a failed delete still leaves the list unrefreshed.